The order item card passes a raw font weight into the shared price text for the pay amount. That ties the card to typography details that should be decided by the shop's price styling. The card should ask for a medium-sized price instead, and ShopColors should come from the shared theme package rather than an app-local one.

Right now the card builds a FontWeight.Medium local called weight and hands it to ShopComponents.priceText along with appOrderItem.payAmount. The price component's parameter is probably being changed in the other files to take a PriceSize rather than a FontWeight. If so, this call site would stop compiling, or worse, keep leaking font decisions into every caller. I change the local to PriceSize.Medium and keep the same argument slot and the same trailing flags, 384 and 10.

The ShopColors import also moves from app.theme to theme. That probably matches the colors being relocated elsewhere, and I still need to check that no other references in this file expect the old path. The comment stays true: the displayed amount is payAmount as given and is never recomputed from unit price times quantity. A test should render the card and confirm the price appears at the medium size with the unchanged payAmount value.